The analytics tracker's public methods are being renamed, and the order summary screen still calls the old names when it reports a completed order. Its post-order tracking needs to move to the renamed calls. The same events should still fire once per completed coupon flow, with the same data, and the cart should still be reported as empty. Order analytics (purchase, revenue, conversion, item list) must not drop out or change during the rename.

Right now trackOrderAnalytics runs from the coupon onComplete and does nothing unless orderDetail has been loaded. When a detail exists it makes a fixed sequence of AnalyticsTracker calls: purchase, order confirmation, a cart update with 0 and null, revenue, first order, conversion (using the conversion_id string resource and orderPlacedEvent), and the order item list with the order id. It finishes with trackOrderSummary. Every one of those tracker calls except trackOrderSummary is moving to a new name. HomeActivity's calls are being moved in the same pass, so this screen has to follow. I'll keep the arguments, the order and the null guard exactly as they are. Only the method names change.

Some of the new names read oddly next to what they do. The cart-count call, for example, becomes trackIndexedEvent. So I'm rewording the Javadoc to describe the behaviour, a cart count of 0 with no store, instead of naming a method. That way the comment doesn't go stale again. I'd rather fix the callers directly than leave forwarding aliases in the tracker, because two names for one event would probably drift apart. It's still worth checking that nothing else calls the old names.

A test should pin down three things. When orderDetail is null, no tracker call happens. When it is set, each call gets the same context, and the purchase, confirmation, revenue, first order, conversion and summary calls get orderDetail. The cart call gets 0 and null, the conversion call gets the resource string and orderPlacedEvent, and the item list call gets the detail's item list and order id, all in the existing order.